On the service centre screen, a reply to the customer-phone request that has no dataList at all crashes the callback instead of being handled like an empty list. A missing list should leave customerPhone unchanged, as an empty one already does.

In onSuccess for the customer-phone request, FuwuzhongxinFra checks mResultBean.dataList.size() != 0 and then takes the phone of the first entry. An empty list is handled, but if the server leaves dataList out, dataList is null and calling size() throws a NullPointerException before customerPhone can be touched. The intent, stated in the comment, is that only the first entry counts and that having no data keeps the phone as it is. Null should behave the same way.

I could write dataList != null && !dataList.isEmpty() inline. The project already has a ListUtil in utils, though, so I'll import it and use ListUtil.isEmpty. Before relying on it I still need to confirm that it treats null as empty. I'll also update the comment to say "empty or missing". A test should cover a null dataList, an empty one and a populated one, and check that only the last case changes customerPhone, to the first entry's phone.